The parameter names in TimedSpawnController's overrides are misleading. onPointer calls its first argument currentTime, though it is used to scale controller.update like a frame delta. onDrag calls its arguments x and y, though they flow into LevelState and ControlLayer as sizes. Readers misread the setup and update code, so the names should say what the values actually are.

In onPointer, the first float is multiplied by spawnRate and passed straight to controller.update. That is how a per-frame delta is used, not an absolute time. The method names onPointer and onDrag don't match this role either, but they are overrides, so I won't rename them here. That would ripple into GameScreenBase and every subclass. The boolean is called inputDown, but it is never read in the body, and I take it to be a paused flag. I'd confirm that against the base class and its callers. onDrag builds a LevelState and a ControlLayer from its two floats and does layout setup there. So width and height describe them better than x and y.

This is only a rename. The spawn check, the update call and the queue contents keep the same values and order, so behaviour stays the same and nothing else needs to change. I'm doing the same kind of cleanup in ObjectManager.applyPending, where the names __added and _added become live and pending and the redundant ObjectList cast goes. The existing tests should pass as they are.